The brand wordmark is broken. Its glyph list is always empty, so the mark draws nothing. The drawing code also reads glyph fields that don't line up with the glyph type, and the file carries an import that doesn't resolve, so the file likely doesn't build at all.

The wordmark should draw its real glyphs again, each at its own horizontal position and in the chosen colour, with even-odd fill where a glyph needs it. Other code should be able to build glyphs and read the shared glyph list.

Right now `BrandWordmarkGlyphs` is a private lazy value. It declares a local `glyph` helper, never calls it, and ends with `emptyList<BrandGlyph>()`, so the composable has nothing to draw. The draw lambda keeps a running `x` and adds `glyph.width` after each glyph. It calls `drawPath(glyph.pad, color)`, which doesn't match the `translateX` and `path` properties I'm moving to. There is also an `import kotlin.uuid.board` that refers to nothing real.

I'll lift the helper out as an internal top-level `brandGlyph` so other code can build glyphs. Since `BrandGlyph` is built with an `AndroidPath`, the helper casts the parsed path to that type; the `AndroidPath` import serves this cast. The lazy list then comes from `AppRootKtExternalSyntheticLambda0(4)`, cast to `List<BrandGlyph>` with an unchecked-cast suppression. That class is the same one the theme locals now use with other codes, though its name is unclear. I'm dropping the running `x` and translating by each glyph's own `translateX`, so placement doesn't depend on summing widths in draw order. That only works if the supplier sets `translateX` to the right offset for each glyph, which I still need to check.

The cast is a risk. If code 4 doesn't return a list of `BrandGlyph`, the failure only shows on first access, at draw time. A test should check that the list is non-empty and that every element is a `BrandGlyph`. It should check that the `translateX` values increase across the word. It should also check that `brandGlyph` with `evenOdd` true gives a path with `PathFillType.EvenOdd`.